The API-level checks around Display.getSize in RemoteConfig's screen height and width helpers compare against the bare number 13. Readers have to recall which release that is. Across the SDK, such magic numbers should read as named Android version codes so the guards explain themselves, with no change in behaviour.

Both screen-dimension helpers in RemoteConfig guard Display.getSize with SDK_INT >= 13. Below that level they fall back to the older height and width getters. The comments already say getSize exists from API 13, but the literal itself carries no meaning. API 13 is HONEYCOMB_MR2, so I replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2 and keep the >= comparison exactly as it is. The branch behaviour then stays identical. The width helper spells out android.os.Build.VERSION.SDK_INT in full, while the height helper uses the short Build. Referring to Build.VERSION_CODES in the width helper relies on Build being imported in this file, which the height helper's unqualified use probably confirms.

The same cleanup is going through the other classes: the HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2 guards, View.GONE, the window flags, MATCH_PARENT and gravity. This file is just the API-13 case. VERSION_CODES constants are compile-time ints, so nothing changes at runtime. A test only needs to show that height and width still come from getSize at or above API 13 and from the fallback below it.